The AccountView callbacks carry vague names such as showMessageRes, showFormattedMessage, showCountMessage and showMessageText, so implementers cannot tell errors from toasts. The base service should follow the clearer error and toast naming, handle the new account events, and stop itself when its user is logged out.

Today BaseService implements AccountView with empty overrides named showMessageRes(int), showFormattedMessage(int, int, String), showCountMessage(int, int, int) and showMessageText(String). The interface is being renamed to match the wording the other views already use. The new names are showErrorToast, showErrorDialogWithMessage, showErrorDialog and showToastMessage. BaseReceiver gets the same renames, so the stale names here would probably stop compiling as overrides. Only the names change. The bodies stay empty, since a background service has no screen to show a toast or dialog on.

AccountView also seems to gain logoutUser(long), showAccountNotification(String, String) and showUnreadState(long, boolean), so those need overrides here too. Most can stay no-ops. For logoutUser, though, a service that keeps running after its user is logged out makes no sense, so I call stopSelf(). I ignore userId because the service has no user to compare it against. BaseReceiver may need the new methods as well; that still needs a look. A test should check that logoutUser stops the service and that the other callbacks do nothing.